The service callback in BaseVASCOService still uses the meaningless parameter names arg0 and arg1, both in the listener passed to NativeBridge and in the overridable hook. That makes it hard to tell which argument is the returned data and which identifies the method. The parameters should carry descriptive names so subclass authors can override the hook correctly.

Today the anonymous AbstractFrameworkApiListener handed to NativeBridge overrides onCallServiceCallback(Object arg0, String arg1). It logs arg0, or a fallback string when it is null, through Logger.debug. It hides the progress dialog and then forwards both arguments to the protected onCallServiceCallback hook, which does nothing by default. From how they are used, the Object is the callback payload and the String probably identifies the called method. So I am renaming them to data and methodId in both the listener override and the protected hook.

This is a rename only. The null check, the decrypted format strings, the call that hides the dialog and the delegation order all stay exactly as they are. Java parameter names are not part of the signature, so subclasses that override the hook keep compiling. Their own parameter names are worth a look for consistency. No behavioural test applies beyond confirming that the project still builds.